HelperPalettes can only be built by passing all ten colours one by one. Callers who just want an empty palette, for example to assemble a default ColorsPalette, have no easy way to get one. They want a no-argument way to get HelperPalettes with every colour set to Color.Unspecified. The ColorSpec import also has to follow that type's move from the spec package to the colorspec package.

Right now HelperPalettes has one public constructor. It takes ten longs: a text and an icon colour for each helper variant, in field order, and stores them unchecked. Anyone who wants a blank palette has to repeat the unspecified value ten times. Because the parameters are all same-typed longs, a swap still compiles. I'll add a public no-argument constructor that delegates with this(...) to the existing one, passing ColorDefaults.UNSPECIFIED for all ten slots. That keeps one storage path and leaves the ten-argument constructor untouched. The sibling palettes (Alert, Toggle, PrimaryTab, CreativeTab and others) get the same treatment, which probably lets the aggregate palette offer a zero-argument default.

The argument count must exactly match the ten-parameter constructor, or it won't compile. The ColorSpec import moves from spec to colorspec, matching the other palette files. A test should check that new HelperPalettes() gives UNSPECIFIED for all ten fields. It should also check that it equals an instance built explicitly from ten UNSPECIFIED values, with the same hash.